The match-list parsers label row fields with misleading local names: the date column is called `tour`, the score is `timeSrc`, and the report id is a bare `id`. The mode is passed as a raw `0`. Each field should read as what it holds, so the mapping into `Match` can be checked.

In the group-list parser, each row is split on backslashes. `res[2]` goes into a variable named `tour`, `res[7]` into `timeSrc`, and `res[8]` into `id`, which becomes -1 when the cell is "?". These values are then passed into `Match` in that order along with a literal `0`. The names don't match what the `Match` slots represent: `res[2]` fills the date position, `res[7]` the score and `res[8]` the report id. Anyone reading the code can't easily confirm that the columns are mapped correctly.

I'll rename them to `date`, `score` and `reportId` and pass `Match.MODE_GAMES` instead of `0`, assuming that constant holds the same value. I'm keeping the behaviour identical, including the "?" → -1 fallback. The qualify parser has the same shape, and I'll make the same edits there. The schedule, supercup and generation-loading code get matching renames too. A test should pin down that a sample row still produces the same `Match` fields, including a "?" report id.